The download helper has grown hard to read. It passes raw integers where Android offers named constants: a bare 1 for toast duration in two places and a bare 1 for download notification visibility. It also carries leftover clutter: a `var` flag that is set to false and then overwritten at once, a redundant `.toString()` on a path that is already a String, a one-use temporary for the file suffix, and cryptic names such as `refStr`, `c` and `time1`. I want this cleaned up so the code says what it means, with no change in behaviour for users.

Right now `startDownload` parses the URL and declares `scheme` and `canDownload` as `var`. `canDownload` starts at false and is then reassigned straight away from the http/https check, so the first value is never read. When the check fails, a toast is shown with a literal 1 as its duration. Later the request gets `setNotificationVisibility(1)`. In the branch that has a MIME type, a `DownloadTask` is built into a local variable and started on the next line. `saveToDownloads` turns the public Downloads directory into a path, calls `.toString()` on it, and builds an `fc` string holding "/" plus the file name, only to append it once. Inside `DownloadTask.run`, the id that `enqueue` returns is called `refStr` even though it is a Long, the cursor is `c`, and the seconds timestamp is `time1`.

None of this is a bug. It is noise, and the magic numbers are the part that misleads. A reader has to know that 1 means `Toast.LENGTH_LONG` and that 1 means `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. Both values are 1, so swapping in the constants keeps behaviour identical. I am not picking a different duration or visibility, only naming the ones already in use. The `showCannotDownloadToast` helper in the companion object has the same literal, so it gets the same fix. That way both "cannot download" toasts read alike.

For the locals, I make `scheme` and `canDownload` into `val`s and drop the dead initial assignment. The condition stays exactly as it is: a non-null scheme equal to "http" or "https". I drop the `.toString()` on `.path` and inline "/" plus fileName into the `addDownload` call. The resulting string is the same as before. I inline the `DownloadTask` construction into a single `.start()` call. The renames in `run` are `downloadId`, `cursor` and `timestamp`. The logic is untouched: query by id, record the download only if `moveToFirst` succeeds, then close the cursor. The timestamp is still `System.currentTimeMillis() / 1000`. I am not restructuring the cursor handling, for example by adding `use {}`. That would change when the cursor closes if an exception is thrown, and it goes beyond a readability pass. The catch-all that shows the cannot-download toast stays as it is.

I am doing a similar tidy-up in `BrowserChromeClient`: returning the created bitmap directly and passing `perms` straight into the lambda instead of copying it into a `final` local. So the whole change stays purely cosmetic.

There is little to test beyond confirming that nothing moved. A test could check that a non-http(s) URL still produces the cannot-download toast with a long duration. It could also check that the enqueued request uses the visible-notify-completed setting and that the path given to `addDownload` is the Downloads directory path plus "/" plus the file name. A manual download through both the MIME and non-MIME branches should behave exactly as before.